Each hero slide binding (LatestPodcast1, Image1, Video1, WebLink1, Default1, Default2, Podcasts1, Schedule1) declares its own typed setViewModel, getViewModel and viewModel field. The classes share no common type, so code that handles hero slides can't treat their bindings uniformly. We want one shared, generically typed hero slide binding contract, with each slide keeping its own view model type.

Today LatestPodcast1Binding extends ViewDataBinding directly. It declares an abstract setViewModel(LatestPodcast1VM), a getViewModel returning the protected viewModel field, and the field itself. The same three members are repeated across the other hero slide bindings, differing only in the view model type. That repetition is why there is no common supertype below ViewDataBinding. Anything that wants to set a view model on "a hero slide binding" has to know the concrete class or cast. I'll introduce a generic base, HeroSlideBinding<VM>, that holds the abstract setter, the getter and the protected field. Each binding then extends HeroSlideBinding<ItsVM> and drops its own copies and its now-unused ViewDataBinding import.

I prefer a generic base over an interface. The field and getter are concrete state, and an interface would force each class to keep duplicating them. The generated implementations that override setViewModel and assign viewModel still need checking. After erasure the abstract setter's parameter is probably Object, so overrides should still compile with the specific type, but whether this.viewModel still resolves needs a look. The constructors and the view fields stay as they are. A test should pin down that each binding is a HeroSlideBinding, and that setting a view model through the base type is reflected by getViewModel.